Replying to a comment on a circle post reloads the whole comment list from page 1, just as a new top-level comment does. The reader loses the pages and position they had loaded. A reply should update the comment it belongs to in place, and still get its server id so the user can delete it later.

Right now the send-success path sets pageNo to 1 and calls presenter.loadCircleDetailsList no matter what was sent. The comment there explains why: the reload gives the new entry its server id. That is heavy for a reply, which only adds one child under one comment. I want to keep the reload for replyMode "1", a top-level comment, because the new comment has no place in the local list. For a reply, I take the id that comes back in data and set it on the last entry of getListCommentChildren() for commentData's item at selectedCommentIndex. This assumes the reply was already added there locally. I parse it with Integer.valueOf and skip the update when data is null or empty.

The old comment says a reply sent from the popup has no local entry to patch. I still need to check that path so the last child really is the new reply. Without a reload, the "more replies" link no longer shows up right after the third reply. The test should send the reply, confirm the server has it, then reopen the post. There it should check that lookmore_tv appears and that the reply can be deleted from the popup.